Two comments in the photo frame activity refer to methods by short names that no longer match the code: the sticker stack note mentions onTop, and the interstitial note mentions b() and d(). They mislead readers and should name the methods actually used.

The stickerViews doc says a sticker is moved to the end of the list by onTop, but the method that brings a sticker to the front is probably named onBringToFront after the renaming done elsewhere. In the back-press branch of the interstitial check, the comment says "if b() is true, d() is called", while the code right below it calls admobInterstitial's isLoaded() and then show() before returning and leaving the action to the close callback. Both comments describe the behaviour correctly and only get the names wrong.

I only change the comment text so that it names onBringToFront, isLoaded() and show(). The logic stays as it is. I still need to confirm that onBringToFront exists with that exact name in the other changed files. Since only comments change, no test is needed beyond checking that the build still compiles.